The rider selfie step plugin factory no longer lines up with the accessors now exposed by the plugin switches class and the step's image config. It needs to pick up the rider selfie switch and read image quality and target size through the current accessors. The fallbacks to stored quality, width and height must keep working, so the selfie camera is still configured correctly when no step config is present.

Today `pluginSwitch()` asks `IdentityVerificationPluginSwitches` for `riderLanneVikStep()`. The camera setup reads `imageConfig.imageQuality()` and `imageConfig.imageSize()`. Those names probably no longer match the switch and config types. Related call sites in the same area are moving too, such as the link helper's `openLink` and the risk action data getters. So I'll point the factory at `getRiderSelfieStepSwitch()`, `getImageSize()` and `getTargetResolutionSize()` rather than keep shims for the old names. Nothing else in the factory should move. The null check on `imageConfig` still decides whether the config value or `(int) this.imageProps.imageQuality()` is used. The size still falls back to a `Size` built from the stored width and height when the config is null or returns null.

One thing bothers me: `getImageSize()` is now what feeds `imageQuality`, and that name is unclear for a quality value. Before relying on it I should check its return type and what it means on the config type. A test should pin down three things. Quality comes from the config when one is present and from the truncated stored value otherwise. Size falls back when the config or its target resolution is null. The plugin switch returned is the rider selfie one.